The add-stop loader and the other request callbacks are written against a cryptic interface, ob.e, with methods a and b, and read the response through httpResponse.c() and httpResponse.x.d(). That makes them hard to read and maintain. They should use the standard OkHttp callback API instead, with no change in behaviour.

AddStopHolder implements ob.e. Its a(ob.x_2) handles a response: when c() is true it posts WarehouseModuleHolder to the UI thread, reads the body through x.d(), prints it and parses JSON. Its b(IOException) posts DismissDialogTaskOne. These calls map one to one onto OkHttp: c() is isSuccessful(), x.d() is body().string(), and a and b are onResponse and onFailure, which also receive the Call. I switch to okhttp3.Callback directly rather than wrapping the unclear types. That way the callback plugs straight into enqueue. The parsing and the UI-thread tasks stay exactly as they are.

The same rewrite has to land in every callback that implements ob.e, including the Activity_DorriVanList ones. The code that enqueues these requests probably also needs a look, so that it passes them to an okhttp3 Call. body().string() can be read only once, and it is read once here. A test should check that a successful response still reaches the JSON parsing and posts WarehouseModuleHolder, and that an IOException still posts DismissDialogTaskOne.